Handler switches in the fragments branch on bare numeric status codes such as -401 for a generic error. The meaning of each code is hard to read, and the same values are repeated across screens. These codes should be named shared constants so every fragment agrees on them and reads clearly.

Right now the message handler in FragmentAround stops the animation, casts msg.obj to Status, and switches on msg.what. A case of -401 logs status.getErrorDescRes(). That literal shows up again in FragmentHome and FragmentPersonal, and FragmentPersonal also uses 333 for a token failure. Nothing in FragmentAround says what -401 means. The codes live only as copies scattered across files, so a change to the value on the sending side could quietly break a branch somewhere.

I'm adding a shared ErrorCode holder in the beans package and replacing -401 with ErrorCode.ERROR in all three fragments. In FragmentPersonal I'm also replacing 333 with ErrorCode.TOKEN_ERROR. Java switch labels must be compile-time constants, so these have to be static final ints with exactly the old values. That keeps behaviour the same. I'm leaving the other literals (101, 11, 24) alone for now. The code that sends these messages, probably in HttpHelper, still needs a look so it uses the same constants. A test should post a message with what = -401 and check that it still reaches the logging branch.